In the hotel listing, the attribute badge and the category badge never appear, even for hotels that have attributes or a category, because both are always hidden. Separately, hotels that are sold out (no price) in a live search still show the coupon discount line and the cancellation/breakfast highlight. Those offers cannot be booked, so this misleads users. Attribute and category badges should show when the data exists. Coupon and cancellation info should be hidden for sold-out hotels, except in the static hotel listing.

Right now, in the branch where the hotel has attributes, the adapter sets up a click listener that opens `showAtrPopup` but then sets `layout_attr` to GONE. So the listener can never be reached. The category block does the same: when `catgry` is non-empty it fills `tvCategory` but leaves `rlCategory` GONE. Both look like leftovers from when the badges were turned off. Switching the positive branches to VISIBLE brings them back. The else branches and the null `catgry` catch path still hide them.

For sold-out hotels, I treat "sold out" as `displayPrice <= 0.0` while `HotelListingActivity.isStaticHotels` is false. The static listing probably has no live prices, so a zero there doesn't mean unavailable. I add this condition to the two existing visibility checks. The coupon layout shows only if `cpn` is present and the hotel is not sold out. For cancellation, I OR the sold-out condition into the existing hide condition. Kotlin gives `&&` higher precedence than `||`, so the current highlight/policy/breakfast grouping stays intact. An alternative is to return early for sold-out rows, but that would also skip the badges and other fields.

Tests should cover these cases:
- a sold-out live hotel with `cpn` and `plcy` hides both the coupon and cancellation;
- the same hotel in static mode shows both;
- a priced hotel with a category shows `rlCategory`;
- a null `catgry` still hides it.